In the device list adapter's header row, the flag that tracks the group list state is named as if it meant "expanded", but it is true when the list is collapsed to the all-devices row. The comments have to warn readers about this, and it invites mistakes when someone edits the arrow or add-group logic. The flag's name should say what it means, and behaviour should not change.

Today `LinearItemViewHolder.isExtend` starts false. The `mMoreArrow` click handler checks it before flipping it. When it is false, the handler rotates the arrow to 0 and calls `setAllGroup(false)`, which collapses the list. When it is true, it rotates to 180 and calls `setAllGroup(true)`. Then it inverts the flag. So true means collapsed. The add-group handler relies on that too: after `addGroup()`, it calls `performClick()` on the arrow only when the flag is true, so the new group becomes visible. The logic is correct. Only the name is backwards, and the comments already say "isExtend true means the group list is collapsed" to make up for it.

Inverting the logic so the old name becomes accurate would touch every branch and the initial value. That is riskier than a pure rename, so I'll rename the field to `isCollapsed` and fix the comments that mention it. `ExLinearAdapter` has its own holder with the same field and the same handlers, so I'll rename it there as well to keep the two consistent. A test should confirm that behaviour is unchanged. The first arrow tap should give rotation 0 and `setAllGroup(false)`, and the second should give 180 and `setAllGroup(true)`. Adding a group while collapsed should expand the list. Adding one while expanded should not toggle it.